Sharing from the save screen crashes when there is no temp.jpg in the storage root, or when the root cannot be listed. In that case it should do nothing except tell the user "No Image To Share". Saving also has a problem: it picks a random Image_n.jpg name and silently deletes any existing file with that name, so an earlier save can be lost. Each save should keep every earlier image. When saving fails, the user sees nothing, so they should get an "Image Not Saved" message. The output stream used for sharing should also be closed when writing fails.

In the share click handler, `tempFile` starts as the external storage root. The handler loops over `tempFile.listFiles()` looking for temp.jpg. `listFiles()` can return null, and the loop then throws. If temp.jpg is absent, `tempFile` stays as the root directory, and `BitmapFactory.decodeFile` on it gives null. The code then carries on to delete the file, rewrite it and call `bitmap.compress` on a null bitmap. I treat a null listing as an empty one. I check the decoded bitmap for null, and if it is null I show "No Image To Share" and return before anything is deleted or started. That covers both the missing file and the unlistable root with one check.

In the rewrite, `outputStream.close()` sits inside the try after `flush()`, so any exception from compress or flush leaks the stream. I move the close into a finally block. Because close can throw, it has to land in the enclosing try. That try already catches `FileNotFoundException`, and probably other exceptions too, but I want to confirm it also handles `IOException`.

In `save()`, the name is Image_n with n random in 0..9999, and an existing file with that name is deleted. Scanning from 0 each time or using timestamps would also work. Keeping the random start and stepping n upward while the file exists is the smallest change, and it never replaces an earlier save. The edge case is that once every name is taken, n goes past 9999. That is acceptable, and the method comment needs rewording so it no longer promises replacement. The catch-all in `save()` only prints the stack trace, so I add an "Image Not Saved" toast there.

Tests should pin these behaviours down. After one save, creating Image_0 through Image_9999 and saving again should leave exactly 10001 files in the folder, which proves nothing is overwritten. For share, I delete the storage root and click share, then recreate an empty root and click again. Neither click should start an activity, and the latest toast should read "No Image To Share". After writing temp.jpg, the existing JPEG-rewrite share check should still pass.